In TempRestoreControl, the local variable holding the process that deletes the server's temp folder is named `server`. That reads as if it were the game server process. It should be renamed to describe the deletion, so readers of this and the similar helpers aren't misled.

Right now the cleanup block builds a ProcessBuilder that runs `rm -rf "$1"/"$2"`, with tempFolder and the screen name passed as positional arguments. It stores the started process in a variable called `server` and waits on it, so the directory is gone before the method continues. Nothing is functionally wrong. The name is just misleading, because this process removes a folder and has nothing to do with the server. I'm renaming it to `loeschen` to match the German naming used elsewhere.

This is a name-only change. The command string, the argument order, the waitFor call and the catch of IOException and InterruptedException all stay as they are. I'm doing the same cleanup in ScreenControl, PackageChecker, PortChecker and MetricsReporter, where variables also have names that don't fit what they hold. There's no new behaviour to test. Compiling and checking that the temp folder is still removed is enough.